Restoring a backup does not find its files. The restore code looks for the app-files part of a backup under a lowercase "com.veldeno.tts" spelling, while the database part and the app itself use "com.Veldeno.tts". Restore should read both parts from the correctly spelled folders so backups actually load.

In loadApplication, sourcePathFiles is built from "com.veldeno.tts.backups", "com.veldeno.tts.files" and "com.veldeno.tts", all lowercase. sourcePathDatabase, in the same method, uses "com.veldeno.tts.backups", "com.Veldeno.tts.database" and "com.Veldeno.tts". The package name elsewhere is com.Veldeno.tts, as in defaultAudioFilesPath under data/data. Storage paths are probably matched case-sensitively, so one method reads the same backup from two different folders. That is why the files half of a restore probably fails. I am standardising every spelling on "com.Veldeno.tts" rather than lowercasing the rest, because the package name and the data/data path are fixed and cannot change.

The fix has to reach beyond this method. GeneralSettings lists backups from the backups folder, and it needs the same capitalised spelling. savedFilesPath needs it too. tempFilesPath is still lowercase and needs a look. So does the save side of this class, to confirm that it writes to the same capitalised folders. Backups already written under the lowercase folder will probably no longer be found. A test should create a backup, check that it appears in the GeneralSettings list, restore it, and confirm that both the files and the database come back.